The wish edit screen computes a fixed deposit amount in several places, and each time it stores the value in a local named only `d` or `s`. The clamped ruler value in the fixed-amount text handler is also called `d`. Readers must work out from context whether each one is a number or formatted text and what it means. Around the same wish and plan code there are other misleading locals, such as `pinyinList` and `beans`. I want these locals to have names that say what they hold, and nothing the user sees should change.

In `WishEditActivity`, the fixed-amount logic reads `R.id.et_fixed_amount` in several places and keeps the result in a one-letter local. When the starting value is set, `s` holds the target spread over 360 days, truncated and never below 0.01, and it then goes into the EditText. The method that updates the frequency display, the one that derives `freq` when `active_link == LINK_FREQ`, and `reloadPartSize` all call `getAmount(minFixedAmount)` and store the result in `d`. The text-change handler also uses `var d` for the ruler value, which it clamps to `maxAmount`.

The main problem is that `d` means different things. In the display-update method, the `d` inside the `LINK_FIXED` branch is the string from `.string()` that is written back to the EditText. The `d` after that branch is the numeric amount read back with `getAmount(minFixedAmount)`. Kotlin allows this because the two live in different scopes, but they have different types and one name. That makes it easy to misread which value goes to `tv_freq_amount`, and it is a trap for anyone who later merges the branch.

I will name things by role. The string that goes into the EditText becomes `fixedAmountText`. Each numeric result of `getAmount(minFixedAmount)` becomes `fixedAmount`, and so does the starting value that used to be `s`. In the text-change handler I use `amount`, not `fixedAmount`, because that value is not the bounded fixed amount. It is the raw `getAmount()` with no minimum, clamped to `maxAmount` only for `rule_view_fixation`, and the comment there says the typed text is left as entered. A different name keeps that difference visible. I considered pulling the repeated `findViewById<EditText>(R.id.et_fixed_amount).getAmount(minFixedAmount)` into a shared helper. That would change structure as well as naming, so I am keeping this to renames that preserve behavior.

The same cleanup applies to nearby files. In `WishDataManager.generatePartRect`, `pinyinList` becomes `partList` and `ccccc` becomes `leftover`. The log message still prints the "cccc:" prefix, so log output stays the same. In `WishEditActivity2.reloadEndDate`, `data` becomes `endDate`. In `WishActivity`, `beans` becomes `bean` because `find` returns a single item. In the ball geometry helpers, `healDegree` becomes `maxDegree`, and `cross` in `pointToSegDist` becomes `dot`, since that value is a dot product and not a cross product.

The edge case that matters is name capture. If `WishEditActivity` has a property called `fixedAmount` or `amount`, the new locals would shadow it. The logic would still be correct, but readers would be confused, and a later edit could hit the wrong one. I still need to check the class members before settling on these names. `wishBean.amount` is always read through `wishBean`, so those uses cannot be captured. In every block the new name must cover all uses of the old one. For example, `canBeAmount = it * fixedAmount` inside `also` must refer to the same value as the `ceil` just before it.

Nothing here should change behavior, so compiling is the main check. A unit test could still fix the documented numbers. A target of 1000 should give a starting fixed amount of 2.77, and a target of 1 should give 0.01. A target of 1000 over 365 days with a frequency of 5 should give about 13.7 per deposit. `pointToSegDist` should return the same distances for points before, past and beside a segment. `canCrash` should treat endpoints at 350 and 10 as covering headings across 0.